In the favourites list, deleting rows in multi-select mode leaves the remaining rows showing their old position numbers until they are rebound some other way. Separately, durations of an hour or more print unpadded, so 3725 seconds reads "1:2:5" instead of "1:02:05".

After the delete callback removes the selected items and reports each one with notifyItemRemoved, it calls exitSelectMode(false). The old comment explains that false is passed because the removals were already reported. That covers the structural change but not the contents. The remaining rows keep the views they had, and their titles probably include their position, so they now show the wrong number. Calling exitSelectMode(true) should make the rows that are left rebind. I still need to check what that flag does inside exitSelectMode. It probably triggers a broader refresh, and I want to confirm that this does not cut off the removal animation.

The duration formatter pads only the seconds, and only when h is 0. In the branch for an hour or more, I will pad both minutes and seconds. The under-an-hour branch stays as it is, so 125 seconds still gives "2:05". A test should delete the first of two liked videos, let the removal animation finish, and check that the surviving row's title reads "0-2.乘法口诀". Another check should confirm that 3725 seconds formats as "1:02:05".